On the sign-up screen, the highlighted, underlined and tappable link text in the terms/FAQ paragraph is misaligned. Its first character is left plain and not tappable, and the line break after it gets underlined. The styling and tap area should cover exactly the link words. The layout, including the line break before the next part, should stay the same.

The paragraph is built by appending pieces to spanText and then styling each link piece. Each span runs from spanText.length minus the piece's length up to spanText.length, which assumes the piece is the very last thing appended. For tv4 that assumption breaks, because it is appended together with a trailing "\n". So the ClickableSpan, the orange ForegroundColorSpan and the UnderlineSpan all start one character late and end on the newline instead of the last letter of tv4.

I don't want to change every span calculation to track explicit start indices. The smaller fix is to keep the "text is last" invariant: append tv4 alone, and move the line break to the front of the next append, as "\n" followed by tv5. The tv5 spans also count back by tv5.length from the end, so they stay exact even with the leading newline. The visible layout should be unchanged. A test should check that the spans on tv4 start and end exactly at tv4's bounds, and likewise for tv5.